The OSS transfer code passes the project's own callback and credential types to the Alibaba OSS client: OssCallback, OssProgressListener, FederationTokenProvider and OssFederationTokenProvider. The client's upload, download and credential methods expect the SDK's own interfaces. Keeping a parallel set of look-alike types makes the code hard to follow and ties every upload and download path to types the client does not accept. I want the transfer manager and its helper callbacks to use the SDK's completion callback, progress callback and credential provider types directly, so every OSS call takes what the client actually expects.

Right now the transfer manager declares its public credentialProvider field as FederationTokenProvider. It fills that field with an anonymous OssFederationTokenProvider whose getFederationToken fetches STS data with a blocking execute() call and returns null on an IOException. Every asyncGetObject, asyncMultipartUpload and asyncResumableUpload call gets an anonymous OssCallback. One of the ranged downloads also gets an OssProgressListener. All of these types are imported from a local package with an unclear name.

The problem is that the OSS client's methods take the SDK's own interfaces: OSSCompletedCallback, OSSProgressCallback, and OSSCredentialProvider with its OSSFederationCredentialProvider base. The local types only stand beside them. Every call site depends on the look-alikes lining up with what the client accepts, and anyone reading the code has to work out which interface is really in play. The clean fix is to name the SDK types at every call site.

I could write small adapters that wrap each local callback in an SDK one. That would add a layer for no gain, because the anonymous classes already override methods with exactly the SDK signatures: onSuccess(request, result), onFailure(request, ClientException, ServiceException), and onProgress(request, currentSize, totalSize). So I swap the four imports for their SDK counterparts and change the type named in each anonymous class. The override bodies stay as they are, including the null check on clientExcepion that tells client failures apart from service failures. The generic arguments stay too: GetObjectRequest/GetObjectResult, MultipartUploadRequest/CompleteMultipartUploadResult, and ResumableUploadRequest/ResumableUploadResult. For the field, I widen the type to OSSCredentialProvider rather than the federation subclass. The client only needs the general interface, and this leaves room for other provider kinds later.

One detail needs care. FederationToken is still imported from the local package, and the overridden getFederationToken returns it. I need to check that this is the type OSSFederationCredentialProvider declares as its return type. If it is a different class, the override will not compile, and that import has to move to the SDK's token class as well. I also want to keep the current behaviour where the provider returns null when the STS request fails. It probably leaves the SDK to report missing credentials. The comment about the corrected expiry of the current time plus 3000 seconds describes what the provider hands the client, and that should still hold.

This cannot stay inside the transfer manager. Some named classes implement the local interfaces directly: ResumableUploadCallback and PhotoOssCallback implement OssCallback, and ResumableProgressCallback implements OssProgressListener. Each of these needs the same import and implements-clause change, or it can no longer be passed to the client. I should search the whole project for any other use of the four local names, including code that reads credentialProvider through the public field, because it changes type. Once nothing refers to the local interfaces, they are probably dead, but I will confirm before deciding what to do with them.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should build an OSS client with credentialProvider and confirm that the federation provider is asked for a token. It should also drive a multipart upload and a ranged download and confirm that onSuccess, onFailure and onProgress still fire with the same arguments as before. In particular, it should check that progress percentages are still computed with the cast before the division, and that a failure with a null clientExcepion still takes the service-exception branch.